A couple of spots in MainActivity still carry redundant explicit casts: a Boolean cast when checking custom attribute filter values, and an AQuery cast when setting the user display name in the drawer. They add noise and compiler warnings. Please remove them, with no change in behaviour.

In the points-filter check, the loop over CustomAttributeFilters casts each entry's second value to Boolean before testing it. Later, when the drawer user fragment has an aq instance, it casts the result of aq.id(R.id.userDisplayName) to AQuery before calling text with the event's display name. Both casts are probably redundant: the filter entries most likely expose second as a Boolean, and AQuery's id() most likely returns an AQuery already. If so, the casts only clutter the code and trigger redundant-cast warnings. I'll confirm those types in CustomAttributeFilters and AQuery before touching anything.

The fix is to drop the casts and leave the logic as it is. One edge case carries over unchanged. If second is a null Boolean, auto-unboxing throws a NullPointerException, exactly as it did after the explicit cast. I won't add null handling here, since that would change behaviour. A regression check should confirm two things. Any filter set to true still makes the method return true when POINTS is in offerTypes. The display name still gets set on userDisplayName.